The home screen code no longer builds. The banner pager's page-change callback calls a parent method that does not exist. The forced-update path passes the version code to the update-info bean in a type it does not accept. The module needs to compile again, with the banner page indicators still following swipes and the forced-update prompt still carrying the right version code.

In HomeFragment, the ViewPager2.OnPageChangeCallback override of onPageSelected delegates to super.c(position). The purpose of that name is unclear, and the callback's base class offers no such method, so the call cannot compile. The right delegate is super.onPageSelected(position). After it, the existing code switches pointImage1/pointImage2 between point_home_sel and point_home_unsel, and that stays unchanged. CarouselDialog has the same broken callback and needs the same correction.

The second error is in the regex-driven forced update. There, regexUpdateInfo, an AppUpdateInfoRes.BodyBean.DataBean, gets setVersionCode(appVersionUpdate.getVersionCode()). The bean's setter probably takes a String, while appVersionUpdate probably returns a number. I'll wrap the value in String.valueOf rather than change either bean's field type, because other code that reads those beans likely depends on their current types. One edge case still needs a look: if getVersionCode returns a boxed value that can be null, String.valueOf will produce the text "null" instead of failing. I also need the BaseObserver import from modulemarketbase.http, probably for observer code elsewhere in this file; I should confirm it is actually used.

A check should confirm three things. The module builds. Swiping the home banner moves the selected dot. A forced update triggered through this path shows the expected version name and a numeric version code string.